Remote repository URLs whose host, owner or repository name contains ".git" (for example "something.github.io") are being mangled, because every ".git" occurrence is stripped rather than only the trailing suffix. A URL with no real path can also come back as an empty name instead of the host. Both should produce correct names.

Right now `init` calls `url.replace(".git", "")`, which deletes every ".git" in the string. A host like "gitlab.example" survives, but anything with ".git" in the middle, such as a repository named "user.github.io" or an owner "my.gitstuff", gets chopped before `RemoteSystemUrlUtils.buildUrl` ever sees it. I want to strip ".git" only when it ends the URL. Order matters: a URL like "…/repo.git/" has the slash after the suffix, so I call `Strings.removeTrailingSlash` first and then check `endsWith(".git")` and cut exactly that many characters. A regex replace anchored at the end would also work, but the plain check is clearer.

In the name-building branch, `path.length == 0` returns the host, but a path that splits into a single empty element probably leaves `path[0]` as "", so the method returns an empty string. I treat an empty first segment the same as no segments. Tests should cover a URL with ".git" inside a segment, one ending in ".git/", a bare host with and without a trailing slash, and the normal owner/repo case.